The HUD animation code is hard to read and maintain. Every fade timer repeats the literal 16 ms period instead of using the shared animation interval. Several local names are misleading: a variable named for half a second holds 250 ms, another named for three quarters of a second also holds 250 ms, the label-update task name is misspelled, and the battery/depositor fade helper has a cryptic abbreviated name. Please tidy this up so the names say what the values are and the timers follow one shared interval. Animation behaviour and timing must not change.

This class drives the tutorial HUD sequence. It fades in the HUD elements, the karma icon, and the battery, depositor and battery-amount views, then fades the HUD layout out while the game background fades in. It also staggers energy-cell animations so that the battery label changes as each cell arrives. Every periodic fade is scheduled with a hard-coded 16L period. The class implements AnimationValues, which probably already defines the shared INTERVAL that other animation code uses. Repeating 16 here means a change to the shared tick would silently miss this file.

The naming problems are separate but related. In the spending code's first-cell branch, halfSecond holds 250, which is a quarter second. In the spending code's later-cell branch, threeQuartersSeconds also holds 250. Both are simply the label delay after a cell starts, so I'll call each of them labelDelay. They sit in separate if/else blocks, so reusing the name causes no clash. The task that updates the battery text is spelled textIncrase in four places, and I'll fix it to textIncrease everywhere. In the staggered-cell branch, timeUntilNextEnergyCell1 and timeUntilNextEnergyCell2 don't say which event they time. They are really the cell start delay, 1500 + 500·i, and the label change delay, 2150 + 2650 + 500·i, so cellStartDelay and labelChangeDelay describe them directly. BTAndDPFadeIn becomes batteryAndDepositorFadeIn. Its only caller is the flush3 text animation in the chained typewriter sequence, so I have to update that call site too. I'll still check the project for any other reference.

I considered adding a new constant in this class for the 16 ms tick. That would duplicate what the interface probably already provides, so using INTERVAL is the smaller and more consistent choice. I also considered merging the two nearly identical textIncrease tasks into one helper. That is a structural change beyond a naming cleanup and would make the timing harder to compare, so I'm leaving the structure alone.

The main risk is a hidden behaviour change. If INTERVAL is not 16, every fade's tick rate changes, and so might the apparent duration if AnimationHelper counts ticks rather than elapsed time. I need to confirm INTERVAL's value before relying on it. There is also a comment above the first fade that says a 16 ms period gives roughly 60 updates per second. It only stays accurate if INTERVAL is 16, so it needs a look. The one-shot delays must keep their exact values: 2150 + 2650, the two 1500/2150 + 2650 offsets plus 500·i, 250, and 250 + 1000·iValue. Renaming only touches identifiers, so those numbers stay exactly as they are.

Nothing else has to change, assuming no reflection or string lookup uses the old method name. That is unlikely for a private method, but I'll search anyway.

For tests, I'd pin down the schedule, not the visuals. Each fade should be scheduled with initial delay 0 and a period equal to INTERVAL. The battery label should update 250 ms after its cell starts when spending, with later cells offset by 1000 ms each. When collecting, cells should start at 1500 + 500·i and labels should change at 4800 + 500·i. A test that swaps MyTimer for a recording fake could assert these pairs. It would catch any accidental change to the delays while names move around.